ComfortZoneView draws wrongly or fails when it is inflated from an XML layout. It only works when created in code through the one-argument constructor. It should render correctly however it is constructed, because layouts are the usual way to add it.

POINT_0, POINT_1 and the related fields are static and shared by all instances, and onDraw depends on them. Only setPoints assigns them. The javadoc says plainly that the two- and three-argument constructors skip setPoints. A view inflated from XML, which probably goes through the two-argument constructor, can therefore reach onDraw with those arrays still null. That holds unless some earlier instance happened to be built through the other path. Whether it works then depends on the order things are created in, which makes the failure hard to pin down.

The simplest consistent fix is to call setPoints at the end of both constructors, so every path sets the fields. I could make the statics lazy inside onDraw, but that spreads the dependency around. Calling it again for each instance is harmless, since it just reassigns the same shared values. The javadoc needs updating to say every constructor calls setPoints. A test should inflate the view with attributes only and check that drawing does not fail.